The backup status screen no longer works with the shared QTS backup type bar. Its filter listener still expects the old third-party toggle button, and it looks up the type bar by an id that the layout probably no longer uses. The screen needs to build again and keep filtering the backup list by type. The chosen type should reach the screen both when the user taps an item and when the selection is set from code.

Right now the fragment finds the type bar with findViewById on R.id.include_backupstatustypefilter and casts it to BackupStatusFunctionSubmenu. Its typefilter_itemselectedlistener implements itemselected(CompoundToggleButton), which comes from com.melrator.widget. The type bar is now built on the QTS version, whose items are CheckedTextView views with only one checked at a time. The local BackupStatusFunctionSubmenu subclass passes a CheckedTextView to ItemSelectedListener. So the listener's parameter has to change to CheckedTextView, and the melrator import goes away. The body of itemselected can stay as it is, because it only switches on item.getId() and CheckedTextView still has an id. The layout names the include differently now, so the lookup has to use R.id.backup_status_typefilter. I still need to check that this id exists in the fragment's layout.

I'm adding a wildcard import of com.zendavel.qmanagerhd.qts.BackupStatus. Other types this screen uses probably live there now. The local subclass in this package still wins over the wildcard for BackupStatusFunctionSubmenu, which is what I want, because only it carries the listener. One edge case: setItemChecked reports the item only when isChecked is true. Unchecking from code fires nothing. A test should check that each tap, and each call to setItemChecked(id, true), calls nowLoading(true) and reaches the right switch branch.